ServiceProvider is typed against opaque, unclear interfaces: its dependency is an a_2<ServiceDependency> and it implements ga.b<Service>. That makes it hard to read and to wire into the dependency graph. It should use the standard provider and factory types so it plugs cleanly into the injection setup.

ServiceProvider stores a delegate of type td.a_2<ServiceDependency>. It takes that type in both its constructor and its static create method, and it declares that it implements ga.b<Service>. What those types are is unclear from their names. ScopedProvider in the di package is also moving from td.a_2 to javax.inject.Provider. If ServiceProvider keeps td.a_2, a scoped or memoized provider no longer type-checks as its delegate. So I switch the field and both signatures to javax.inject.Provider and implement the Factory interface from the datatransport dagger internals. I choose that over a local wrapper type because this code already follows the generated-factory pattern of a static create plus a constructor.

This change touches only types, so the behaviour of the remaining methods should stay as it is. Any callers that build ServiceProvider with an a_2 still need a look, because they must now pass a javax.inject.Provider. A test should build a ServiceProvider through create from a plain Provider, and also from one wrapped by ScopedProvider.of. It should check that get() returns a Service, and that the class can be used where a Factory<Service> is expected.